The retry-scheduling coroutine imports Continuation, Function2 and Unit from the placeholder X package, not the real Kotlin runtime types. It should use the standard kotlin.coroutines and kotlin.jvm.functions types, so it matches the other coroutine classes in the codebase and links against the actual runtime.

This class schedules the next retry attempt once the policy's wait ends. It pulls Continuation, Function2 and Unit from X, next to many other X helpers. Those three are Kotlin standard library types, and the same move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit is happening in sibling retry classes and elsewhere. I am switching just these three imports. The X helpers (CoroutineHelper, RetryAttemptScheduler, SuspendLambda and the rest) stay as they are, because they are not standard types.

One thing needs a look. Elsewhere, Unit.A00 becomes Unit.INSTANCE, so I need to check this file's body for any Unit reference that uses a field name other than INSTANCE. Sibling files also import CoroutineSingletons from kotlin.coroutines.intrinsics. This file imports no CoroutineSingletons. It still needs a look whether the body refers to it at all. A compile of the module is the check that matters most.